The game's single difficulty setting currently does several unrelated jobs. Besides difficulty, it decides how big enemy soldiers are and how many attack, flinch and death frames they play, and it also picks which kind of burst spell the player gets. Raising or lowering difficulty therefore changes how enemy soldiers look and animate, which is confusing and makes balance impossible to tune separately. Enemy soldier size and animation should follow the chosen enemy faction, not the difficulty, so that choosing a difficulty no longer changes the enemy army's appearance.

Right now ArmyManager reads MainActivity.difficulty in five places to decide enemy soldier properties. Two are where existing units are reset (assistIndex and assistSide set to -1, assisting cleared) and given a fresh size. One is the soldier setup that assigns the enemySoldier textures. The last two are inside spawnArmies: the size rule and a second copy of the same texture and frame setup. In every case the base size is ArmyManager.gridWidth by gridHeight, grown by 4 on each side for values 1, 2 and 3. Value 2 switches attackFrames from 13 to 11 and sets controller.attackStateId to 8. flinchFrames is 9, or 7 for 1 and 8 for 2. deadFrames is 9, or 11 for 1, 2 and 3.

These numbers clearly describe different enemy art sets, with different sprite sizes and frame counts per sheet. They do not describe a harder or easier game. They were tied to difficulty only because that one integer was being used as a general selector. The same overload shows up in GameScene, where the burst spell's shot count and delay also branch on difficulty. So the real need is to give each concern its own value. Enemy art follows the faction, the spell kind follows its own mode, and difficulty is left to mean difficulty.

I could instead keep difficulty and add a mapping from difficulty to art set. That would keep the coupling and just hide it, and a player would still see soldiers change shape when changing difficulty. Reading MainActivity.faction directly at each site is the smallest honest fix. I keep every threshold and frame count exactly as it is, so that for a given selector value the soldiers come out identical to before, only keyed on the right thing. I am not merging the three identical +4 branches into one range check here. Keeping the structure the same makes it easy to check that only the key moved. The comments that say "difficulty" get reworded to say "faction", since leaving them would send the next reader down the wrong path.

For edge cases, faction 0, or any value outside 1 to 3, falls through to the plain grid size, 13 attack frames, 9 flinch and 9 death frames, which matches today's behaviour for difficulty 0. The spawnArmies size rule still skips the archer and cleric slots (0, 4, 8 through 28 and 1, 5, 9 through 29), because those set their own size afterwards. That exclusion list is untouched. Both reset paths and both texture setups must switch together. If only one switched, a soldier could spawn at one size and be resized to another when reassigned, or play an attack animation whose frame count doesn't match its sheet.

Elsewhere, the place where faction gets its value from the launch Intent or the menu still needs a look, as does any other reader of difficulty that is really picking art. GameScene's burst branch moves to its own effectMode in the same spirit. Anything that still relies on difficulty for real difficulty, such as DifficultySettings and budget, should be left alone.

A test should start the game with only the difficulty extra set and confirm that enemy soldiers keep the default size and frame counts. It should then set the faction and confirm the enlarged size and the 11-frame attack with attackStateId 8 for faction 2. The spell test that launches with difficulty 2 should confirm the burst still fires after two close taps. That alone does not pin down that difficulty no longer decides spell behaviour, since the burst fires on any difficulty.